The onboarding screen's Continue and Skip buttons are wired through a touch-animation helper that this Java activity can't reach as written. Both buttons should still show the usual press feedback and then run their existing continue or skip action, the same as elsewhere in the app.

In bindEvents, OnBoardingActivity calls setTouchAnimation(btnContinue, new ContinueClickAction()) and setTouchAnimation(btnSkip, new SkipClickAction()) as if the helper were an inherited method. In Kotlin code, setTouchAnimation is used as an extension on View, for example view.setTouchAnimation(onClick). From Java, an extension is probably a static method on a generated file class rather than a member of BaseActivity, so the unqualified call likely doesn't resolve. I still need to check where it is declared. One fix is to call that static class directly from Java, but that ties this screen to the Kotlin file's name and any JvmName on it. A one-line forwarding member on BaseActivity, taking a View and a () -> Unit, is cleaner, and any Java subclass can reuse it.

The click action classes appear to be Kotlin Function0 implementations that return Unit.INSTANCE, so they should fit the new parameter type without changes. SkipClickAction ends that way; ContinueClickAction still needs a look. Only these two call sites in bindEvents have to change. A test should confirm that tapping each button plays the press animation and runs its action exactly once.